The quotes loader reads the first file of a storage folder by assembling the download task by hand from unclear internal storage pieces, with field pokes and state checks. This is fragile and hard to follow. I want it to fetch that file's bytes through the storage library's ordinary public call, and to report download failures the same way the folder-listing step does, so the same quotes still load.

Right now StorageListCallback takes the first item of listResult. It then builds a TaskCompletionSource, creates a download task through unclear internal classes (a0_2, l_2, k_2, j_2), and asserts with Preconditions that the task's field p is still null before it assigns the stream processor. It attaches success and failure listeners through the task's b and c members and starts the task only when j(2) returns true. All of this leans on internals with opaque names and hand-written state rules. The public StorageReference.getBytes does the same job: it returns a Task of ByteArray, and I can hook onBytes to it just as before. I pass Long.MAX_VALUE as the limit. The hand-built version enforces no size cap that I can see, so a smaller limit would make larger files fail where they load today. That change is possible, but it is not this task. Once this is done, the Preconditions and TaskCompletionSource imports are unused.

For the failure path, I switch from StorageFailureListener to FailureHandler(holder, 0). SettingsViewModel.fetchQuotes uses that handler when listAll fails, so a failed listing and a failed download should probably be handled alike. I still need to check whether StorageFailureListener is used anywhere else. Only the first listed file is read, as before, and the bytes still go to a new StorageListCallback with the same holder and key, so the parsed list is cached under that key. A test should cover four things: a folder with one JSON file ends with the parsed list in the cache under the path and posted to liveData, a second call with that path is served from the cache, a failed download reaches the failure handler, and extra files in the folder are ignored.